Building a read-record packet with a two-byte offset gives wrong results. A high byte of 0x80 or above is not routed to the extended branch. When that branch does run, it reads past the end of the offset array and fails. Two-byte offsets should encode correctly for every high-byte value.

In ReadRecordPacket, the two-element case of offsetArray checks whether the high byte lies strictly between -128 and 128. Java bytes are signed and always fall in -128..127, so the test is true for everything except -128. High bytes from 0x81 to 0xFF wrongly take the simple path, where they go into P1 and P2 as record and offset. Only 0x80 reaches the else branch, and that branch reads offsetArray[2] from a two-element array, which throws an index-out-of-bounds exception. The fix is to test the sign of the high byte directly with offsetArray[0] >= 0, because a signed byte is negative exactly when its unsigned value is 0x80 or more. In the else branch the low byte should come from offsetArray[1].

I keep the P1 of "80", the P2 assignment and the rest of the else branch as they are. Tests should cover a high byte of 0x7F, which takes the simple path, and high bytes of 0x80 and 0xFF. The last two should go down the extended path without throwing, with offsetHigh coming from the second byte.